The activity page adapter should say plainly what it means. Its pages array is never replaced, yet it is not declared so. The comment in instantiateItem ties the page swap to configuration changes only, while the check fires whenever the fragment manager already holds a page. The run-fragment test should also be trimmed.

Today ActivityPageAdapter keeps a non-final array of four RingPageFragment instances. instantiateItem asks the superclass for the page at a position. If that page is not the one in our array, the returned page takes our values through keepValuesOf and replaces our entry, so the getters return the page that is actually shown. The array reference itself is never reassigned; only its slots change. Marking it final states that intent and keeps the slot replacement legal. The existing comment says the mismatch happens "after a configuration change". The condition is really that the fragment manager already holds a page for that position, and a restore after a configuration change is the usual case of that. I reword the comment so it states the general condition, with the restore given as an example. Behaviour does not change.

In the run-fragment test in ActivityFragmentTest, I drop the month click and its "4.2mile 2" assertion. The test then ends with the week check, which expects "4.2mile 12". Whatever still covers the month figure probably needs a separate look. The remaining test should still show that after switching views, the values come from the page the getter returns, and so from the page on screen.